The collaborator row binding class, CollabMemberItemBinding, does not build against the standard AndroidX data binding library. It calls base-class methods and types by short names that match nothing in the public ViewDataBinding API, and it uses an image loader and text helper that the project no longer provides. It also does not implement every abstract method the base class requires. The class should compile and behave as a normal binding again: set the avatar, role and name on its views, and report and clear pending bindings correctly. This matters because the collaborator list screen cannot build until it does.

The class extends CollabItemBinding and should be a normal ViewDataBinding subclass. Instead it refers to ViewDataBinding.i_2 for the included-layouts type and androidx.databinding.e_2 for the binding component. Its constructor calls ViewDataBinding.y to map the views, then F(root) and v(). The setters call c(n) and super.D(). The bind pass is l(), the pending check is t(), and the field-change hook is z(...). Why it uses these names is unclear. None of them match the real ViewDataBinding API, so the class cannot link against the library. The same pattern appears in TaskDetailBinding, UrlLinkBinding and ScoreStatusBinding, so I am fixing this class in the same way as those.

I will map each call to its real counterpart and leave the logic alone. The included-layouts type becomes IncludedLayouts and the component becomes DataBindingComponent. The y(...) call becomes mapBindings(...) with the same 7 slots. F and v become setRootTag and invalidateAll, and c and D become notifyPropertyChanged and requestRebind. Finally, l, t and z become executeBindings, hasPendingBindings and onFieldChange. I am keeping the property ids passed to notifyPropertyChanged as they are: 4 for the avatar, 13 for the role and 12 for the name. I am also keeping the dirty-flag bits: 0x1 avatar, 0x2 role, 0x4 name and 0x8 rebind-all. invalidateAll still replaces the flags with 0x8, and every mask checked in executeBindings (0x9, 0xa, 0xc) includes that bit, so the first pass still fills every view.

The view helpers need the same treatment. Avatar loading currently goes through ImageLoader.load. I will route it to ImageBindingAdapter.loadImage with the same arguments (the image view, the URL and null), and it still runs under mask 0x9 even when the URL is null. The text setters go through adapters.BindingAdapters.setText. I will replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, as the other bindings do. I considered keeping a project-level text adapter, but TaskDetailBinding and UrlLinkBinding are dropping that import too, so depending on it here would leave one class tied to something being phased out.

The base class also declares setVariable as abstract, and this class has never implemented it. This layout's variables are only set through their typed setters and have no variable ids here. So the honest implementation returns false for any id, which tells callers that generic variable setting is not supported. Routing ids to the setters would mean hardcoding numbers whose meaning is not established. onFieldChange also keeps returning false, since nothing is observed and the local field count passed to super stays 0.

One thing I am deliberately leaving alone needs a separate look. The role value is written into nameTextView and the name value into roleTextView, and the existing comments describe it that way. I am not changing behaviour in a renaming pass, but the swap should be checked against the layout and the callers, and fixed on its own if it is wrong.

A test should inflate the row, set a name, role and avatar URL, execute pending bindings, and check which text view holds which string. That pins down the current mapping so any later fix is deliberate. It should also check that hasPendingBindings is true after a setter and false after the pass. It should confirm that setVariable returns false, and that loadImage is invoked even when the avatar URL is null.